Several Compose screen files, including the A/B testing variants screen, use an unclear `l20` package for the Kotlin function interfaces (Function0 through Function3) and an `x10` package for `Unit`, returning `Unit.a` from lambdas. They should use the standard Kotlin runtime types, `kotlin.jvm.functions.*` and `kotlin.Unit`, with `Unit.INSTANCE`, so the code links against the real Kotlin stdlib and stays consistent across the UI modules.

Today the variants screen imports `Function0`–`Function3` from `l20` and `Unit` from `x10`. Its anonymous lambda classes (the top bar's navigation content, the `VariantsList` lazy-list content and the `Recomposition` restart lambda) each end their bridging `invoke(Object...)` with `return Unit.a`. Those names are unclear and don't match the Kotlin runtime that Compose expects: `kotlin.Unit` exposes its singleton as `INSTANCE`, and the function interfaces live in `kotlin.jvm.functions`. So I swap the four function imports to `kotlin.jvm.functions`, import `kotlin.Unit`, and change every `Unit.a` to `Unit.INSTANCE`. I'm not wrapping or aliasing the old types. A shim would keep two incompatible `Unit` identities around, and a lambda returning one where Compose expects the other would probably break at runtime.

This can't be done in one file. The same pattern appears in the rounded text field, advertiser view, teams carousel, timeline container and the horizontal item composables, some of which also use `x10.Pair`, which becomes `kotlin.Pair`. They all need converting together so their lambdas can be passed between each other. Other packages like `m20.Intrinsics` and `m20.Lambda` are left alone for now, though `Lambda` still needs a check that it implements the new `kotlin.jvm.functions` interfaces. A test should compile the screen and confirm that invoking each lambda returns `kotlin.Unit.INSTANCE`.